The forum post detail title bar code is very hard to read and maintain. Nearly every call goes through opaque short names: title bar methods like M1, G1, I1, K1 and H1, state accessors like c(), e(), g() and d(), and helpers such as UserManager.e().j() and IconBuilder.u/v/r/n/q/p. Even the inline comments have to explain what those letters mean. I'd like this file to use the descriptive APIs the project already provides for the same things, so reviewers can follow the scroll, follow-button and icon logic. Behaviour must stay exactly the same.

Right now the extension functions for the post detail title bar work correctly, but nobody can tell from the code what they do. initTitleBar wires clicks and content descriptions onto G1() and I1(). observeTitleBarEvents collects the title bar UI state. It calls M1 with the scroll code, the alpha and state.f(). In alpha mode it also binds an author from state.c() through B1, and in every mode it sets K1().text from state.g(). It then calls A1 with author.b(), toggles H1() on state.d() and finally calls ImmersiveUtils.a for the status bar. updateTitleBarIcon picks the menu or share symbol and builds it through IconBuilder's single-letter setters before handing it to IconUtils.a.

The problem is that the call sites are opaque, not that the logic is wrong. Several comments only exist to translate the names, for example "A null b() value is shown as an empty string" and "H1 is visible only when d() is true". The project already exposes readable equivalents for all of these. So the job is to move each call to its named counterpart and keep the logic as it is.

The mapping has to be checked one name at a time against the project before I trust it:
- G1 becomes getBackIcon, I1 becomes getBadgeImage, K1 becomes getTitleText, H1 becomes getFollowButton2.
- M1 becomes updateStyleByScroll, B1 becomes bindAuthor, A1 becomes updateFollowState.
- The state accessors become userInfo, followStatus, hint, hintTextEnable and myRecommend, and b() on the author becomes userId.
- UserManager.e().j() becomes UserInfoManager.getInstance().openId.
- ImmersiveUtils.a becomes ForumExtend.setStatusBarDarkMode.
- IconBuilder and IconUtils become SymbolConfig and SymbolUtils.getFontSymbolDrawable, with setSymbolUnicode, setWeight, setLightColor, setDarkColor, setLightShade, setDarkShade and clampLevel.

myRecommend as the third argument of updateStyleByScroll is a surprising name for that slot, so I'll confirm it really is what f() returned. The ResourcesHelper helper used to derive the weight also needs a replacement. The only candidate I can find is c_2 in androidx.collection, whose name is unclear. I'll double-check its signature matches before using it.

I'm choosing to swap names in place rather than restructure. For example, I won't pull the two nearly identical icon-building branches into a shared helper, even though the duplication invites it. Folding them together would mix a readability pass with a behaviour-touching refactor and make review harder. Some calls, C1 on the title bar and g on TitleBarLayoutHelper, have no obvious named equivalent I can confirm, so they stay as they are for now.

The details that must hold exactly:
- A null userId still becomes an empty string.
- The follow button is still GONE when hintTextEnable is false and VISIBLE otherwise.
- Author binding and follow updates still happen only for TitleBarAlphaState.AlphaValue.
- The status bar still gets dark icons exactly when the bar is not collapsed.
- In the icon builders, clampLevel must still run after all the setters and before the drawable is built, with light and dark colour and shade given the same values as before.
- The owner check must still compare the post author's openId with the current user's openId, OR'd with isCanAudit.

The comment in createTitleBarState mentions M1 as the consumer of the 1/2/3 scroll codes, so it should name updateStyleByScroll instead. The inline comments in observeTitleBarEvents should describe userId and hintTextEnable rather than translate letters. A test should pin down four things. The owner or an auditor gets the menu symbol and everyone else gets the share symbol, in both day and night. The follow button's visibility tracks hintTextEnable in alpha mode. The title text follows hint. The status bar dark mode flips with the collapsed state.